The shared CommonUtilsKt helper file has become a catch-all. Its `spacer` wrapper in the ping result row duplicates what SpacerHelper already offers. Call sites should use the real helper directly, so the utilities file can be slimmed down and reorganised without breaking the port row layout.

In the ping result row, the port line draws an 18-size icon. It then calls CommonUtilsKt.spacer with a modifier of width `gap` (reused from the row padding) before rendering the port text. That spacer helper is a thin wrapper, and the utilities file is being reshaped: it gets a JvmName annotation and aliased imports, and other call sites move to dedicated classes such as Preconditions, LiveEventBus, or renamed helpers like applyLayoutModifier and createPathFromPoint. The utilities file already delegates to SpacerHelper.addSpacer internally, so calling spacer.SpacerHelper.addSpacer here with the same composer and the same modifier expression is the smallest equivalent swap. I prefer this to keeping or renaming a wrapper.

Argument order matters: composer first, modifier second, same as the old call. That keeps the composition shape unchanged. I still need to check that no other caller depends on CommonUtilsKt.spacer before it goes away. A layout test should confirm the icon-to-text gap still equals `gap`.